When a floating bottom nav item sets a badge string but no default badge style is supplied, the badge shows up with the stock style's empty text instead of the item's string. The item's badge text should appear whether or not a default badge is given.

In the `badge` mapping of `FloatingBottomNavItemConfig`, a non-null item badge string takes one of two paths. With a `defaultBadge`, its text data is copied with `text = it`. Without one, we fall back to `FloatingBottomNavConfig.defaultBadgeConfig.toTextData()` as is. The comment even says this path keeps the stock style's empty text, so the item's string is silently dropped. That is the bug: the string is known, but only one of the two paths uses it.

The smallest fix is to copy the item's text into the fallback too, the same way the `defaultBadge` path does. I add a safe call, since `toTextData()` is probably nullable there. A null result then still gives a null badge. When the item has no badge string at all, `badge?.let` still yields null, so no badge appears, as before. The comment needs updating to match. A test should check that an item with a badge string and no default badge shows that string with the stock style. It should also check that the `defaultBadge` path and the null-badge case stay unchanged.